Nothing today checks what happens when the Play Store announces that purchases were updated, as it does after a purchase flow completes. We only confirm that the startup check leaves pro mode off when the store holds nothing. I want a test that sends that announcement and pins down the result. A malformed entry or a purchase the store does not actually hold must leave pro mode off. Once the store really owns the lifetime product, the same announcement must turn pro mode on. That way regressions in this path get caught.

The existing test in ProModeTest clears PlayBillingClient.ownedPurchases, starts OnboardingActivity and waits until storedProMode() is 0. That covers only the query the app makes when it starts. The other way purchase news reaches the app is the store's "purchases updated" broadcast, and nothing exercises it. I want the test to go through the real broadcast rather than call a listener directly. That way the receiver the billing client registers under Robolectric is part of what gets checked.

I'll add a small static helper, broadcastPurchase. It sends an Intent with the action com.android.vending.billing.PURCHASES_UPDATED, RESPONSE_CODE 0, and an INAPP_PURCHASE_DATA_LIST holding one JSON string, then idles the main looper so the handling finishes before any assertion. I'm keeping it static so another test can probably reuse it. It needs shadowOf, Looper, Intent, ArrayList and Collections, so those imports come into this file.

The test installs the Play Store and starts onboarding. It waits for the initial check to store 0, the same as the existing test. Then it broadcasts two cases. The first is an empty object "{}", which covers malformed or empty data. The second is a well-formed lifetime purchase (productId asn.ark.amazfit_remove_ads_lifetime, a token, purchaseState 0, acknowledged) that the store does not hold. After both, storedProMode() must still be 0. Next, storeOwns registers that same purchase with the store, and the same broadcast must now give 1. Checking the "off" cases before the "on" case matters. If I checked them afterwards, a value already set to 1 could hide a path that wrongly switches pro mode on. I'll also make sure the new test doesn't depend on state left behind by the other tests in this class.